The file recovery service shares several static maps and lists between the file observer callbacks and the code that handles recovery. These include the recover-info map, the open-stream map and the list of saved paths. They are plain HashMaps and an ArrayList, so concurrent access can corrupt them or throw. Starting a new observation session also drops the old observers without stopping them, so they keep firing. Both problems should be fixed so that session resets are clean and shared state stays consistent.

Right now `recoverInfoHashMap` and `inputStreamHashMap` are plain `HashMap`s, and `pathsSaved` is an `ArrayList`. All three are static. File observer events probably arrive on their own thread, while the service's intent handling and the recovery code run elsewhere, so these collections are touched from more than one thread with no locking. The class already imports `ConcurrentHashMap`. I'll switch the two maps to it and wrap `pathsSaved` with `Collections.synchronizedList`. That lets me avoid adding synchronized blocks everywhere. Making `pathsSaved` a `List` instead of an `ArrayList` could break callers that rely on the concrete type, and it is public, so I need to check usages. `ConcurrentHashMap` also rejects null keys and values. I should verify that nothing puts a null stream or path into these maps. Iterating over the synchronized list still needs manual synchronization. `freeHashMapSpace` walks oldest-first, so it needs a look.

The second problem is in the reset path. It clears `myFileObserverHashMap` and then creates a new `RecursiveFileObserver`, but the old observers never get `stopWatching()`. They stay registered and keep feeding events into the freshly cleared state. Before clearing, I'll loop over the existing observers and stop each one. `myFileObserverHashMap` itself stays a `HashMap`, which seems acceptable as long as only this path mutates it. A test should start observing one directory, then re-observe another. It should then check that changes in the first directory no longer add recover info, and that concurrent put and remove calls on the stream map don't throw.